The union-pay screen opener in the payment style selection activity takes its order identifier through a parameter with the vague name `str`. Readers can't tell what the value is without reading the body. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now `openUnionPay` takes a single String called `str`. It appends that value to the union-pay URL as the `orderId` query parameter, puts the URL and the "银联支付" title into an Intent for `NewsWebView1`, and opens that screen. The only clue to what `str` holds is the URL it ends up in, and that is a weak signal for anyone calling the method or changing it later. Renaming the parameter to `orderId` matches the query key, so the method documents itself. I'm not adding a comment and I'm not changing the signature type, because neither would make the meaning any clearer.

This is purely a local rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the built URL stays byte-for-byte identical. A test only has to confirm that the Intent's "url" extra still ends with `orderId=` followed by the argument. No edge cases behave differently after the rename.